Callers across the app import a string helper named StringUtils3, a numbered name that says nothing about it and reads like a leftover. Everyone should reach the same helpers through the plain StringUtils name, so the codebase has one clear entry point for string checks.

In MicEngineCallback, onBizAttrAction calls StringUtils3.isEqual to check whether a BizAttr key equals "screen_display" before calling basePresenter.applyBackgroundVideo. The behaviour is fine; only the name is the problem. The same StringUtils3 import and its isEqual, isEmpty and isNotEmpty calls show up in RoomInfo, PayActivity, ArticleDetailFragment, a Kotlin activity and several other classes. So this is a project-wide rename, not a local fix, and every importer has to move in the same change or the build breaks.

I switch the import and the call site to StringUtils. I don't add a wrapper or a deprecated alias under the old name, because that would keep two names alive. The only real risk is behaviour: I still need to check that StringUtils.isEqual treats null and empty arguments exactly as the old helper did. A test should pin down that a "screen_display" key triggers applyBackgroundVideo and that other keys, or a null key, do not.